The dialer activity's state fields have misleading names. The typed phone number is called `areaCode`, and the key-sound and key-vibration switches are called `anstelEnabled` and `autoAnswerEnabled`. Anyone reading the call-log list or keypad code gets the wrong idea about what these values hold. Rename them to describe their real contents, with no change in behaviour.

In the call-log adapter, the number in each row goes through `activity.buildHighlightedText` with `activity.areaCode` as the keyword. That field holds the trimmed text from `telNumEdit`, which TelNumWatcher sets in `afterTextChanged`. It is the whole typed number, not an area code. The two booleans are loaded from `settings.isCallKeyVoice()` and `isCallKeyShake()`. They control the key tone and the 40 ms vibration in KeypadClickListener and ClearTextLongClickListener, and neither has anything to do with answering calls. The names probably only cause confusion.

I rename the fields on DialActivity to `typedNumber`, `keyVoiceEnabled` and `keyShakeEnabled`. Every reader has to move with them: the adapter's highlight call, UiHandler codes 3 and 4 and its later `filterCallLogs` call, ClearRecordConfirmListener, TelNumWatcher's size logic, and both listeners. I also update the comments that mention the old names. These fields have package-level access, so I still need to search for any other users. No logic changes. The existing null and empty-string handling, where null shows the full log, stays as it is. A check should confirm that highlighting, filtering, key tones and vibration behave exactly as before.